The VIP store adapter still refers to helpers by cryptic names. The Glide loading-spinner call is `l(...)`, and the data-binding inflate goes through a class called `d_2`. The rest of the project is moving to readable names for these helpers. This adapter should follow so it compiles against the renamed helpers and a reader can tell what each call does. Behaviour must stay exactly the same.

Today `VipStoreAdapter2` loads each badge image with Glide from `imageBaseUrl` plus the badge's `img`. While the image loads it shows `progress_loader_anim_new`, through a call named only `l` on the request. `onCreateViewHolder` inflates either `vip_store_badges_items` into a `BadgeHolder` or `vip_store_badges_section` into a `BadgeSectionHolder`. It does this through `androidx.databinding.d_2.b`. Neither name says what it does. The companion changes elsewhere already call `androidx.databinding.DataBindingUtil.b`, for example in the free-chips dialog callback. So this file probably stops compiling once `d_2` is gone.

I rename the placeholder call to `placeholder(...)` and the binding class to `DataBindingUtil`. I keep the static method `b` and its three arguments as they are, because the other callers use the same form. I could switch to the standard four-argument `inflate` with `attachToParent=false`, as the new More Games adapter does. That would change the call surface, and it is not clear that `b` means exactly the same thing, so I stay with `b`. The `RequestBuilder` cast stays. Nothing about layout choice, the adapter-type switch or the touch-listener state changes. A quick check should confirm that both holder types still inflate and that the placeholder still appears while badge images load.